The shared helpers are being renamed. The tracking utility `UtTracker` becomes `UtLogger` and the toast utility `ToastUtils` becomes `ToastHelper`. The failure handler for the choose-address list, and every other caller, still uses the old names, so it will not build once the rename lands. Update the callers to the new names and keep their behaviour exactly as it is.

Right now `ChooseAddressFace$7` handles the address-list failure event in three steps. It shows the API text through `ToastUtils.showTip`. It then puts the load page into its error state with `errorIcon1`, the no-address text and the reload listener. Finally it reports availability through `UtTracker.errorAvailability` with `ut_mytaobao`, "addr_get_fail" and "can't get address list". The helper classes are being renamed, so both imports and both call sites have to point at `UtLogger` and `ToastHelper`.

I am only switching names; the arguments, the order of the calls and the error-page logic stay as they are. The other option would be to keep the old classes around as thin wrappers that delegate to the new ones. That would leave two names for the same thing, and there are not many callers, so I would rather update each one. The change spreads to `ChooseAddressFace$8`, `AddressListFace$7` and `$8`, `LogisticFragment`, `ShopCollectHandler` and probably other callers. I still need to search the project for any remaining reference to the old names. The check is that the project compiles with no old names left, and that a failure event still shows the toast and error page and reports the same availability event.